The wide/narrow-to-bar pattern conversion sits in its own helper class, apart from the other shared encoding utilities. Two places for related logic makes it unclear which to use. Consolidate into one shared place, leaving the encoded output of every symbology unchanged.

Right now the static initializer of TwoOfFiveEncoder fills the ten-entry PATTERNS array. It does this by passing each characterTable string through PatternConverter.toPattern. EanSupplementEncoder is already imported here and already holds shared helpers such as padOrTruncate. So I am moving the wide/narrow conversion there as a static method and pointing this initializer at it. That lets the PatternConverter import go. I could keep PatternConverter as a thin wrapper that forwards the call, but that still leaves two ways to do the same thing, so I would rather update the callers directly. The new method has to give exactly the same output for every input, including how it treats any character that is neither narrow nor wide. Otherwise the PATTERNS table shifts without anyone noticing.

There is a related cleanup in MailEncoder. For domesticMail it now uses a constant in EanSupplementEncoder whose name says it means digits, in place of CHARACTER_SET. Any other users of PatternConverter or CHARACTER_SET probably need the same update, and I still need to check that. A test should pin down all ten PATTERNS strings against their current values. It should also check that a domesticMail code text is still padded or truncated to 18 characters with the same allowed set.